In CashBaoQuirys, the paging callback `loadingDown` takes its row offset as a parameter named `arg0`, which tells a reader nothing. Give it a descriptive name so the paging logic is easier to follow, with no change in behaviour.

The `loadingDown` listener in CashBaoQuirys receives the starting row offset for the next page. If `totalCount` is -1, it relies on `hasMore`: it either sets `requestCount` to 10, sets `requestStart` from the offset and calls `sendQueryRequest(false)`, or it calls `tableLayout.finishLoading()`. Otherwise it stops when the offset is greater than or equal to `totalCount`, and requests 10 more rows otherwise. The offset parameter is named `arg0`, which hides its meaning. The comment above the method already says later pages start from the current row count.

I'll rename the parameter to `start` and update its three uses: the assignment in the `hasMore` branch, the `>=` comparison, and the assignment in the else branch. This is a local rename inside the anonymous class, so callers are unaffected and nothing else needs to change. The boundary condition, the page size and the -1 check all stay exactly as they are. A test isn't really needed, since the rename can't change behaviour.